The player's composable and action lambdas return the Unit singleton through an R3.Unit import and its `a` field. The rest of the code already types these values as kotlin.Unit. They should all return the standard kotlin.Unit.INSTANCE, so that the returned value is that object and every file refers to Unit the same way.

In this class, `invoke` dispatches on a kind. Case 0 renders `AdvancedSettingsScreen.MenuSheet`, and case 1 and the default both call `FlowOps.ProgressBarSection`. Every branch then returns `Unit.a` from the imported R3.Unit. Elsewhere the same value is written as `R3.Unit.INSTANCE`, and some places assign it to a local declared as `kotlin.Unit`. So the code reaches one value through two names, R3.Unit and kotlin.Unit. The clean fix is to import kotlin.Unit and return `Unit.INSTANCE`. Keeping R3.Unit and just switching `a` to `INSTANCE` would still leave two Unit types in the code.

This is a package-wide swap, not a one-file edit. Other Function0 and Function2 classes and the coroutine lambdas that pass Unit into `invokeSuspend` need the same change. Their R3 imports go too, though R3.ResultKt stays. Rendering behaviour does not change. A test should invoke each branch and check that the returned object is kotlin.Unit.INSTANCE. I still need to search for any remaining references to R3.Unit.